The subnet scan in HostDiscoveryTask is hard to follow because its locals have meaningless names like substring, i, i2 and i3. Readers cannot tell which value is the prefix, the block count or the block start. Give them descriptive names so the probing logic reads clearly, with scan behaviour left exactly as it is.

Today the method takes everything before the last dot of ipAddress as the subnet prefix. It sets pendingHostChecks to 260 / 10, which is 26, and then starts one SubnetHostChecker thread per block. Each thread gets the range from Math.max(start, 1) to Math.min(start + 10, 255), where start is the block index times ten. The comment above already explains this, but the code under it uses substring, i, i2 and i3, so the reader has to map the comment onto the code by hand. I'll rename them to subnetPrefix, blockCount, block and blockStart. The same kind of cleanup is going on elsewhere, for example adManager2 becoming adManager and progressDialog3 becoming cleaningDialog.

I'm renaming only. I'm not reworking the loop or replacing 260 / 10 with a constant, so the count, the bounds and the order of setting pendingHostChecks before the threads start all stay the same. The arguments passed to the SubnetHostChecker constructor keep their order. A test should still see 26 blocks, with the first starting at 1 and the last clipped at 255.